Tests that tap into the app can be silently ignored. The app's double-tap guard keeps the last tap time in a static field, and that value outlives one test's clock. Some test classes reset it themselves and others don't. Every test that starts the app should begin with a clean guard, so taps are never dropped because of an earlier test.

AppDriver's setup already treats each instance as a new session of the app. It closes the previous driver, sets the shared storage state, and sets the wall clock. It does nothing about AndroidUtils.lastClickTime, though. That field is static, so a tap time recorded under one test's clock can make the guard reject the first taps of the next test. BackgroundJobsTest and SettingsJobsTest each work around this with their own @Before that zeroes the field through reflection. Any other class that uses the driver has to remember to do the same. SettingsJobsTest.feedbackRules now builds two drivers in a row, which shows why the reset belongs with the driver rather than with each test class.

I'll do the reset in the driver's setup, before the clock is set. It uses getDeclaredField, setAccessible and setLong(null, 0L). A ReflectiveOperationException gets rethrown as IllegalStateException, so a renamed field fails loudly instead of being skipped. Both per-class @Before methods then go away. One thing to check is whether the 0 value plus the new test clock really lets the first tap through. A test that taps right after a fresh driver starts, including a second driver in the same test, should pin that down.